The report screen picks between the how-to-play objective page and the post-game score page by testing Engine.whichReport against the bare numbers 1 and 2. The same magic numbers are set in the main menu, the game activity and Engine's default. Anyone reading ReportActivity has to remember which number means which screen, and a typo would quietly send the player to the wrong screen or skip the score submission. I want the pre-game and post-game report states to be referred to by name everywhere they are set or checked, with behaviour left exactly as it is today.

Right now ReportActivity reads Engine.whichReport in several places. In onCreate, 1 selects R.layout.objective and anything else selects R.layout.report. The OK handler treats 1 as "reset health, ship statics and hits, then start the game." It treats 2 as "set whichReport back to 1 and relaunch ReportActivity." The doTask runnable only posts a score when the value is 2 and the network is up. initReport wires up the objective text views for 1. showMyGamePromo counts objective visits only for 1. The class comment also describes the screens as "whichReport 1."

None of this is wrong as behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments. The values are written in MainMenu (1) and GameActivity (2 after saving the high score), and Engine starts at 1. I'm replacing the literals with named constants on Engine, PREGAME and POSTGAME, which sit next to the field they describe. I'm not moving to an enum or changing the field's type. Keeping an int means every write site stays a one-token swap, and the comparisons remain plain ==. Engine.whichReport is initialised to PREGAME, so PREGAME has to be a compile-time constant declared in a way that lets the field initialiser refer to it. I'll check its placement in Engine.

The edge case worth keeping exact is "any other value." onCreate and initReport still fall to the report layout for anything that isn't PREGAME. The OK handler still checks PREGAME first, then POSTGAME, and leaves any further branch alone. The ordering comment about setting whichReport before startActivity stays true, because the assignment is still made before the relaunch. The same cleanup is going on in GameActivity's swipe handling with the JOYSTICK_* names and in GameRenderer's sleep and camera height. Those are separate literals, but they fit the same pass.

For testing, the key facts are that PREGAME and POSTGAME keep the old numeric values 1 and 2. Starting from the menu should show the objective layout. Finishing a game should show the report, submit the score when the network is available, and return to the objective screen on OK. The promo counter should still increment only on objective visits.